The lifecycle types in the camera code use opaque short names like g0 and j0_2. Because of this, readers can't tell that the dispatch handler and the switching-source wrapper work with LiveData and MediatorLiveData. These references should use the real class names so the code can be followed and maintained.

In DispatchTask's run branch for tag 13, the payload is cast to g0?. The file imports androidx.lifecycle.g0, which tells a reader nothing about what that type is. Across the project, g0 is the LiveData type: CameraConfigWrapper's m() and w() return it, and w_2 holds its current source in a field o of that type. w_2 also extends j0_2, which is the mediator that can add and remove sources. I am renaming g0 to LiveData everywhere it is used, so this cast becomes a cast to LiveData?, and the import and the cast need to change here.

This is a rename only, so no behaviour should change. The cast, the building of u_2 and v_2, and the check after them stay the same. Other references to g0 probably still need a look. The build should pass, and the tests that pass today should still pass.